The log charts no longer build against the consolidated chart type model. The chart data mapper still refers to a "created at" chart type and to a per-type goal configuration property, and the chart type list no longer declares either of them. The chart that is keyed on a session's creation date is now the wake-up time chart. Other chart code already treats that chart this way. The mapper should do the same for anchoring the rolling seven-day window, assigning sessions to dates and labelling rating summaries. It should also take bar colours and rating targets from the goal that the chart type now declares. Charts must compile and behave consistently again.

Right now the mapper picks out one chart type, CREATED_AT, for special handling in three places. With WEEK_LAST_7_DAYS, the first index is anchored on the newest session's createdAt, and if there are no sessions it falls back to periodStart. Each session is placed by createdAt instead of its timeline. In the rating summary, that type is also excluded, together with ASLEEP_TIME, from the duration-style labels. Both getBarColor and the rating-summary builder read type.goalConfigType to pick the personalisation config and tier. The new ChartDataType declares neither CREATED_AT nor goalConfigType. It lists SLEEP_DURATION through SLEEP_NOTES and exposes personalGoalConfigType, so the mapper cannot compile.

The question is which member takes over the CREATED_AT role. I won't invent a new member, because the enum's values are stored in settings by value and read by ordinal elsewhere. The neighbouring code already decides it. MonthChartDataProvider now maps WAKE_UP_TIME to createdAt, and SleepChartModel anchors its rolling-week labels for WAKE_UP_TIME on the last session. WAKE_UP_TIME also has the TIME subtype, like ASLEEP_TIME, so keeping both out of the duration-unit labels is consistent. I'll use WAKE_UP_TIME in all three places so that the data indices, the month grouping and the x-axis labels agree. For the goal lookup, I'll switch to personalGoalConfigType in the bar colour and in both lookups inside the summary, which call configFor and readTier.

Some edge cases need care. personalGoalConfigType currently returns SLEEP_DURATION for every type, so every non-rating chart will be coloured and summarised against the sleep-duration goal. SLEEP_RATING still returns early in getBarColor. The comment says that a tier with more than three conditions throws, because conditions pair by index with the good, okay and bad targets, and that stays unchanged. The empty-session fallback to periodStart also stays.

Other references to the old names probably still need a look across the project, such as SpanLookup, which already moves to personalGoalConfigType. Tests should pin down several things. For WAKE_UP_TIME over WEEK_LAST_7_DAYS, the start should be anchored on the newest session's createdAt, and on periodStart when there are no sessions. Sessions should be assigned by createdAt only for WAKE_UP_TIME and by timeline for the other types. Labels for WAKE_UP_TIME and ASLEEP_TIME should be time-formatted. getBarColor should resolve its tier through the sleep-duration goal.